The callback that logs a user in after registration no longer matches the app database's query accessors, so it fails to build. After registration it should still save the returned access token and store the user ID preference, exactly as the regular login path does.

Today the callback parses the response body into an AccessToken and hands it to ApiMappersKt.replaceAccessToken through accessTokenQueries(). When the token has a user ID, it upserts that ID as a string under the long_user_id preference key through preferenceQueries(). The database object no longer offers those accessors. The login submit callback now gets token queries from getBasketQueries() and writes the preference with getMerchantQueries().insert. The request config also reads the stored token back through getBasketQueries().get(), so registration has to write to that same place or later requests go out without a token. The accessor names are unclear, but I'm using the same pairing as the login path rather than inventing a separate one.

One thing still needs a look: whether insert replaces an existing row for the preference key the way upsert did. If it doesn't, a second login could fail or leave a stale ID. A token with no user ID should still leave any earlier stored value alone. A test should check that, after a registration response, getAccessToken returns the parsed token and the preference holds the user ID string. It should also check that a null user ID writes no preference, and that a malformed body throws JSONException before anything is stored.